The hand-maintained CORBA stubs for the sandbox and repository admin interfaces are full of casts that do nothing. The value returned by _request is cast to the type it already has, the array from Util.copyObjects is cast to Object[], and in some stubs the results of local servant calls and getInputStream are cast the same way. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the stubs harder to read. I want these casts gone across the admin stubs, with the wire behaviour and the local-call behaviour left exactly as they are.

In every remote branch, the stub gets a request stream with `_request(operationName, true)` and immediately casts it to OutputStream. It then writes any arguments, passes the stream to `_invoke`, and either returns or reads the reply. The local branches for `unlockByRid` and `unregisterEPackage` call `Util.copyObjects` on a two-element array and cast the result to `Object[]`. They then cast each element to its real type before calling `_localServant`. All of this is correct. The outer casts are simply redundant, so the warnings are noise and not a sign of a bug.

The cause is that the declared return types already match. `Util.copyObjects` is declared to return `Object[]`, so casting its result to `Object[]` converts nothing. For `_request`, the OutputStream named here has to be the same type that `_request` returns. If it were a narrower subtype, removing the cast would not compile. So the compiler will tell me right away if I am wrong about that. Taking these casts out changes no bytecode semantics. No new ClassCastException can appear and none can disappear, because a cast to a type the expression already has always succeeds.

I am deliberately keeping the casts that do real work. The element casts `(Collection)co[0]`, `(java.lang.String)co[1]` and `(UnregisterEPackageOptions)co[1]` narrow from Object and must stay. So must the `(Vector)` cast on `read_value`. The `(InputStream)` casts on `_invoke` results also stay in this file. They probably narrow to an InputStream subtype that provides `read_value(Class)`, and I would rather check the import than guess. The same goes for the `_loadClass` and `classForName` helpers and the `vectorClass` caching: I leave them untouched, because they are not part of the warning problem. The alternative is to suppress the warning with an annotation or turn the inspection off for generated-style stubs. That would also hide any future redundant cast that signals a real type mix-up, so I prefer to clean up the code itself.

The operation names need care. "cleanupAbandonedLocks__", "cleanupAbandonedLocks__long" and "unlockAllObjects__" are mangled overload names that must match the server-side tie, so I only change the cast around `_request` and leave the string arguments exactly as they are. The same applies to the `write_long(maxLockAge)` marshalling, which stays as it is. The `true` argument to `_request`, which makes the call wait for a reply, is also kept.

The same cleanup belongs in the sibling stubs, not just this one: the repository admin business stub and the stateful and stateless sandbox admin service stubs. Those files have the same `_request` casts. They also have casts on `isEPackageRegistered` and `getRegisteredEPackage` results, `getInputStream` casts, and an `Object` cast around `Util.copyObject`. Each of those has to be checked against the declared type of the variable or method before I remove it, because some `_in` variables may be declared with a different InputStream type.

For verification, the main check is that everything compiles with the redundant-cast warnings gone from these files and no new errors. Behaviourally, any existing tests that drive the admin stubs, both over a remote ORB and through the local servant path, should pass unchanged. A useful test would call `unlockByRid` and `unregisterEPackage` through the local path. It should confirm that the servant receives copies and that the caller's collection and options are not modified by the servant. That pins down that the copy-then-narrow logic still behaves as before.